SuspendBlock2's body 6 has nothing to run on. It follows a text value held in snapshot state and restarts body 5 with each new value, but the types its snapshot-flow read and its source need are missing. Without them body 6 cannot compile or run.

This file already gives bodies 0, 1, 7, 21 and 24 the types for their arguments, writing each one from what the body calls on it, because nothing else builds those bodies. Body 6 needs the same treatment. It follows a text value in snapshot state, and each new value restarts body 5 on it. So I need an interface for the followed source that exposes a nullable String value. I also need the snapshot-flow block (kind 4) as a plain function returning String?, so snapshotFlow can take it. It keeps kind and source as fields because the body probably reads them directly. I am keeping the source an interface rather than a concrete state holder because the body only reads value; what backs it still needs a look.

The header comment has to list body 6 with the others. The value may be null, so the read must pass null through as it is. A test should check that invoking the block returns the source's current value, null included.